The login observers reach the external logger through DateComparisons, a date utility, which is a confusing place for it to live. They also report "Login Experience - Biometrics" with an event-status call. The logger should be reached from a logging location. These paths should record a success status instead.

LockoutErrorObserver calls DateComparisons.logger()?.getEventStatus("Login Experience - Biometrics") as soon as an error detail arrives. That happens before the check that only codes "9" and "7" show the lockout dialog, and BiometricFailObserver and BiometricFailedObserver use the same pattern. Taking a logger from a date-comparison utility is misleading, and keeping this coupling across observers makes the logging hard to follow. I will import the top-level externalLogger from the logging package and call getSuccessStatus with the same label. I will keep the null-safe call so a missing logger is still tolerated.

I will keep the call's position. It stays ahead of the code check, so every error detail is still logged, not only the lockout codes. The sibling biometric observers need the same edit, and I should search for any other DateComparisons.logger() callers. A test should check that LockoutErrorObserver calls getSuccessStatus with the biometrics label for any code. It should also check that the dialog still appears only for "9" and "7".